The system media player mishandles several playback situations. If the user pauses while a video is still preparing, playback starts anyway once preparation finishes. A brief video-track-lagging warning is reported as a fatal play error (event 109). When setting the data source fails, nothing is reported and the caller waits forever. After an explicit stop, a newly created surface can start the old source again. Pausing during preparation must hold playback until play is called, lagging must not count as an error, failures must raise event 109, and a stopped source must not come back.

Today the onPrepared listener starts the player whenever a surface holder exists. It sets the display, turns on screen-on-while-playing, calls start and moves to STATE_PLAYING. It never checks mStartWhenPrepared, even though play() records the wish to play in that field when the player is not yet startable. So a pause issued while the player is preparing has no effect: once preparation finishes, playback begins. The fix is to check mStartWhenPrepared in onPrepared after the display is attached. When it is false, onPrepared returns and the player stays in STATE_PREPARED. That matches the existing path for when there is no surface. I still need to confirm that pause clears mStartWhenPrepared during preparation. I think it probably does, but I have to check.

Holding the start back has a cost. The event 106 that onPrepared would send after starting is never sent. So play(), when it starts from STATE_PREPARED, has to send 106 itself. I note whether the state was STATE_PREPARED before calling start and send 106 only in that case. Resuming from STATE_PAUSED or STATE_ENDED should not produce a second start event. play() also sets mStartWhenPrepared to true when it starts directly, so the recorded wish agrees with what the player is doing. A test should pause during preparation and check that nothing plays and no 106 arrives. It should then call play and check for exactly one 106 and STATE_PLAYING.

MEDIA_INFO_VIDEO_TRACK_LAGGING is only a warning: the decoder falls behind for a while and playback continues. Sending 109 for it makes the UI treat a working stream as failed. I keep the debug log and drop the event. The native player has the same mistake, but worse, because it also resets the player on lagging. It needs the same correction so both players behave alike. The opposite problem is in the catch blocks around data-source setup. IllegalArgumentException, SecurityException, IllegalStateException, IOException and NullPointerException are each printed and then swallowed, so the caller never learns that playback will not start. Each of them should send 109. I am adding a call in each existing catch rather than merging them into one, which keeps the structure as it is.

The last issue is between stop() and surfaceDestroyed. surfaceDestroyed saves the current position in mSeekWhenPrepared and stops playback. It means for the source to resume when a new surface appears. An explicit stop() from the user should forget the source. I make the public stop() clear url_to_play before handing off to mPlayerCommandHelper.stop(). surfaceDestroyed then has to call mPlayerCommandHelper.stop() directly. Otherwise it would clear the URL it is trying to keep. I should check how surfaceCreated uses url_to_play, and whether it handles null without trying to play.

Tests should cover these points. A lagging info callback must produce no 109. A bad data source must produce exactly one 109. After stop(), a new surface must not start playback. Destroying and recreating the surface during playback must still resume at the saved position.